In the collections "sell" list, refreshing back to the first page keeps showing the old items when the server now returns an empty or missing list, for example after every item is removed. A first-page refresh should show the empty result. A later page that comes back empty should still leave the list untouched.

When a response arrives, the code currently casts the data to CollectBean and takes its list. It only touches saveList and calls bindRecyclerView when that list is non-null and non-empty. So if page 1 comes back empty, the clear-and-replace branch never runs, and the adapter goes on showing stale items from the last load. The fix is to widen the guard. When saveList already exists and pageBean says page 1, I take the branch even if totalList is null or empty. Then saveList is cleared and rebound, and the view empties out.

I am not dropping the emptiness check altogether, because an empty later page must still be a no-op rather than a rebind. Since totalList can now be null inside the branch, addAll needs its own null check. The comment should also say it is the later pages that keep their data. A test should cover three cases: page 1 empty after a populated load clears the adapter, an empty later page keeps it, and page 1 with a null list does not crash.